Editing a chat message fails because the edit-message request cannot be encoded or decoded. Its message-info schema is empty and one of its three field names is blank. The request needs to round-trip all its fields, and newBuilder needs to give a working builder.

Right now, when the lite runtime asks RequestEditChatMessage for its message info (case 2 of the method dispatch), it gets an ActiveCallSupplier with an empty info string. The field-name array is also broken: it holds "bitField0_", "idMessage_", an empty string, and "message_". With no schema and a blank name for the middle field, the runtime cannot map the message's fields, so serializing or parsing an edit request cannot work. The fix is to fill in the real schema string and name the middle field msgGid_, which should be the field the class declares.

newBuilder currently casts DEFAULT_INSTANCE.createBuilder() to Builder. I plan to construct new Builder(DEFAULT_INSTANCE) directly, as the sibling request classes do, which keeps them consistent. That constructor probably exists, but I still need to check it. A test should set all three fields, serialize, parse back and compare them. It should also check that newBuilder returns a usable Builder.